When a user denies the photo permission on the photo-selection screen, tapping the dialog's button should take them to the app's permission settings so they can grant access. The button should open that same settings page the way other screens, such as the family album, do.

In the select-photo presenter, when the permission is denied, a customize dialog appears. Its onBtnClick dismisses the dialog and calls PermissionSettingsUtil2.openPermissionSettings(activity). The family album screen calls PermissionSettingsUtil2.openAppSettings. The notification manager calls PermissionSettingsUtil2.openNotificationSettings. So one helper class is reached through different entry points. I am moving the app-settings callers onto PermissionSettingsUtil.openAppPermissionSettings, and this presenter should use it too, so all of these dialogs send the user to the same app permission page. I only need to swap the import and the single call inside onBtnClick. Dismissing the dialog first stays as it is.

The notification screen is different. It needs the notification settings page, not the app permission page, so it goes through a separate helper rather than this method. Other callers of PermissionSettingsUtil2 still need a look before that class can go. A test should check that tapping the dialog button dismisses the dialog and launches the app permission settings for the current activity.